When TikTokLoginEntryActivity gets a Douyin login answer, success or failure, and no login is waiting for it, it returns early and stays open as a blank screen. The user is left stuck on an empty activity. It should always close, whether or not a callback is pending.

In TikTokLoginEntryActivity, the success path reads LoginSession.getInstance().dyCallback. reportFail does the same. If the callback is null, both return at once. Because finish() only runs after a callback has been handled, an answer that arrives with no pending login leaves the transparent entry activity open. That happens on a repeat, on a late answer after the session was cleared, or on an answer that reaches the other entry. The Javadoc on reportFail even says it "does nothing". The simplest fix is to call finish() inside the null branch on both paths and leave the callback handling as it is. There is no callback to report to, so closing is the only thing left to do. I will reword the Javadoc to say it only closes.

TTLoginEntryActivity has the same pattern with ttCallback, so it gets the same two finish() calls and the same doc fix. A test should start each entry activity with an empty Intent after a completed login and assert isFinishing().